The TTS ring test drives the app in an unnatural way. It builds each activity by hand, fishes the started intent out of a shadow, builds the editor activity from it, and feeds the editor's result back to the creating activity itself. It also uses a Device preparation step and a Screens helper that the other tests are leaving behind. As a result, the test does not exercise the real path a user takes between the creation screen and the text editor. I want it written as a user would act: tap, type in the editor, confirm, return. It should still prove that the typed text becomes the made ring.

Today writtenTextComesBackAsAMadeRing calls Device.prepare, builds CreateWorkActivity with Robolectric.buildActivity, and calls performClick on tts_layout. It waits for the template with Screens.waitUntil. To edit the text it clicks edit_text_view and pulls the IntentForResult from shadowOf(activity). It asserts the component class name, then builds TTSContextEditActivity from Device.carried(edit.intent). It sets the EditText directly, clicks complete, checks isFinishing, and finally calls receiveResult by hand with the editor's result code and a carried result intent. That works, but the test is doing the host's job: starting activities, passing results and parceling intents. A mistake in that glue would go unnoticed, and so would a difference from how a real phone would deliver the result.

The Start class in com.iflytek.start is becoming that host. Per its doc comment, it starts each activity the app starts on top of the one that started it. It pauses and stops the covered one, then resumes it with the result of the closed one. Tests use it through an instance with new Start() and its statics. LocalMusicCutTest is being moved onto it the same way: user.start, user.tap, waitForActivity, Start.waitUntil, Start.top. So I rewrite this test to match rather than keep a second harness alive.

The new flow starts CreateWorkActivity through user.start and taps tts_layout. It looks up the TTSFragment by the "recordFragment" tag as before and waits on currentTemplate via Start.waitUntil. It taps edit_text_view and asserts that waitForActivity(TTSContextEditActivity.class) succeeds. That replaces the class-name check on the intent. It types into "edittext" by id name, taps findId("complete"), and asserts that it is back on CreateWorkActivity. The isFinishing check goes. Returning to the creator is the stronger fact, because it shows the result was delivered through the host rather than by a hand-made receiveResult.

One edge case is the Chinese text surviving the trip. The old code passed it through Device.carried, probably a parcel round trip. I expect Start to carry extras across in a similar way, but that needs a look in its implementation. The assertion on tts.sampleText stays as it was, and it is what pins this down. The fragment reference has to remain the same instance after the editor closes. That depends on the activity being resumed rather than recreated, which is what Start's doc comment describes.

The save part changes only in how it acts. It taps save_work_Layout and waits for SaveAndSetDialog via ShadowDialog. The remaining dialog checks against the backend audio stay as they are. The imports lose shadowOf, EditText, Screens, Device, Robolectric and ShadowActivity, and gain Start. Other tests still referring to Device or Screens need checking elsewhere.